The factory that builds the isRooted check looks up the registered HavenAppOrigin through SecurityCallback with a call that no longer matches how the other security factories resolve it. It should resolve the origin the same way they do, so every check keeps building against one lookup.

Right now `create()` in `SecurityModule$IsRootedFactory` asks `SecurityCallback.getOrNull` for the instance registered under the `HavenInfo$HavenAppOrigin` Kotlin class. If the result is non-null, it casts it and wraps it in `IsRootedImpl`. The sibling factories are all moving to a single lookup, `SecurityCallback.values`. These include the Frida, root, debug and simulator checks and the component7 providers, which used `getOrNull`, `lookup` or `resolve`. Registration is also moving to `getSecurityResult` from within `onDeviceInfo`. If this factory keeps `getOrNull`, it is out of step with the rest. So I switch the call to `values` with the same class argument and leave the cast and the `IsRootedImpl` construction as they are.

I'm also adding the `io.unico.sdk.capture.CharDecodeState` import to match the neighbouring Frida factory. It's unclear whether anything in this file uses it, so that needs a look. The existing null check only helps if `values` returns null for an unregistered origin, the way `getOrNull` presumably did. I still need to confirm that. A test should check two things: a registered origin yields an `IsRootedImpl` built from it, and an empty registry takes the non-null-guarded path rather than failing on the cast.